Several callbacks and dialog listeners declare local variables that copy a static activity value, such as AyarlarActivity.REQUEST_CODE, and then never use them. This is clutter: the unused locals make the handlers harder to read, suggest a dependency on those constants that does not exist, and produce unused-variable warnings. These dead reads should be gone, with every handler's visible behaviour (toasts, dialogs, requests) left exactly as it is.

In this onSuccess switch, the branches for cases 1, 2, 4 and 5 and the default branch each start by assigning AyarlarActivity.REQUEST_CODE to a local (i11 through i15). None of those locals is read afterwards. The branches carry on with their isFinishing checks, toasts, dialogs, or, in case 5, a PostRequest built from the reply list and added as the callback of ApiClient3.call("cihaz_yetkim", ...). The same pattern shows up elsewhere: AutoListingSaveTask, IntegratorPickListener, DialogTask and DialogActionListener read REQUEST_CODE, defaultFlag, DEFAULT_MODE or MODE_NONE from various activities into locals that are never used.

The plan is to delete each dead local outright. Reading a static field has no visible effect in the handler, so dropping the read changes no branch. One exception needs care: if any of these fields is declared in a way that makes its first read trigger class initialisation with side effects, removing the read could change timing. This onSuccess handler already uses the AyarlarActivity instance, though, so that class should already be loaded; case 15 of DialogActionListener, however, holds only a Transformer and a list, not a SiparislerActivity. I will still check the field declarations. I am not renaming variables or restructuring the switch. Keeping the change to deletions makes it easy to review and keeps the behaviour comments accurate.

I also need to confirm that removing these reads does not leave any of the constants completely unreferenced, or, if it does, decide whether to keep them for external callers. There is not much new for a test to check. Existing tests should confirm that each case still shows the same toast text, keeps the isFinishing guards where they exist, and that case 5 still sends the cihaz_yetkim request without an isFinishing check.